The null checks and equality comparisons in this screens file go through helpers on `app.cart2.ComposeScreensKt`. That is an unrelated cart UI class, and its helpers take arguments in an unusual name-first order. Sibling files call the same checks under other names, such as `equalsNullable` and `checkNotNullWithMessage`. I want every parameter check, platform-result check and key-hash comparison here to use the standard Kotlin runtime helpers. That removes a needless dependency on a screen class and makes the checks consistent across files. A missing argument should still fail naming the same parameter, and recomposition should skip unchanged nodes exactly as it does now.

Today most public functions in `ScreensKt` start by validating their non-null arguments with `ComposeScreensKt.checkParameterNotNull(name, value)`. `AddressCard`, `PasswordScreen`, `LegalScreen`, `ProductList` and the `bufferSink`/`bufferSource` extension helpers all work this way. Results of platform calls such as `socket.getOutputStream()` and `getInputStream()`, and the `toLowerCase(Locale.ROOT)` result in `TransactionDetailSheet`, go through `ComposeScreensKt.checkExpressionNotNull(expr, value)`. The composite-key-hash guard in each layout block compares `rememberedValue()` against a boxed `Integer` with `ComposeScreensKt.areEqual`.

The trouble is where these helpers live and how they are shaped. `ComposeScreensKt` sits in a cart screen package, so a file full of account, legal, order and stream code depends on a UI class for basic runtime checks. The name-first order is the reverse of the Kotlin runtime convention. That makes it easy to swap value and name by mistake, and it reads oddly next to the runtime's value-first calls. Sibling files spell the same checks as `equalsNullable` and `checkNotNullWithMessage`, which shows the wrappers have drifted apart. I will point everything at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The Kotlin runtime is probably already on the classpath, since this code is Kotlin-shaped. Moving the wrappers into a neutral utility class would fix the coupling but keep a private vocabulary alive. Using the runtime's own functions leaves nothing to maintain.

The main risk is the argument swap. In every call the string literal has to end up as the second argument, unchanged. That includes the `"<this>"` receiver names and `"value"` in `toProductVariant`. It also includes the odd `"this as java.lang.String).toLowerCase(Locale.ROOT)"` text, which I keep verbatim rather than tidy, so any failure message stays the same. In `toProductVariant` the checked values are fields read from `productAttribute1`, not real parameters. I keep them as parameter checks so their behaviour matches what they do now. I still need to confirm that `ComposeScreensKt`'s helpers throw the same exception type and message shape as the runtime versions. If callers or tests match on the text, a difference would show up there.

For the key-hash guard, `rememberedValue()` can hold anything, including null on first composition. `Intrinsics.areEqual` treats a null first argument as equal only to null and otherwise defers to `equals`, so a boxed `Integer` still compares by value. The condition keeps its shape, `inserting || !areEqual(...)`, so insertion still forces the update, and an unchanged hash still skips `updateCompositeKeyHash`.

Other things have to change too. I add the `Intrinsics` import. I keep the `app.cart2.ComposeScreensKt` import, because `capitalize` is still called from `TransactionDetailSheet`. The sibling files need the same treatment, and there `equalsNullable` and `checkNotNullWithMessage` collapse into the same two runtime calls. Once every caller has moved, I should look at whether the `ComposeScreensKt` null-check and equality helpers are unused anywhere in the project before deleting them.

A test should pin down three behaviours. Passing null for a required argument, such as `address` to `AddressCard` or `screenTitle` to `LoadingScreen`, must fail and name that parameter. `inputStreamSource(null)` must fail naming `<this>`. The remembered-hash comparison must treat equal boxed integers as equal and null as unequal to a non-null hash. A quick check that a transaction status still lowercases under `Locale.ROOT` and capitalizes as before guards the one expression check that sits in user-visible text.